The test for an exam whose time runs out only checks that the result page opens after the answer card hands the paper in. It never checks that the answers already given are kept and scored, so a hand-in that drops them would still pass. It also never leaves the first question before the timer expires. I want this test to answer a question, move on to the next one, let the time run out, and then check the score the result page shows. The two exam tests also repeat the same long login-and-start sequence, and that should be written once.

Right now both tests in ExamDetailsActivityTest go through the same steps. Each logs in teacher1, builds PaperDetailActivity with an exam_paperId, waits for "立即答题", clicks layout_buyCourse, waits for "开始答题" on ExamDetailsActivity, clicks start, confirms the dialog, and takes the AnswerActivity. The only difference is the paper id, 801 in one test and 804 in the other. At the end, the first test digs the score out of list_type_score by hand and expects "10分". The timeout test idles the main looper for 21 minutes, takes the AnswerCardActivity that opens, waits until the card starts something, and compares the class name against AnswerResultActivity.

That last assertion is too weak. It proves the card submits, but not what it submits. If the timed hand-in lost the chosen option, or scored an empty sheet, the test would still be green. The test also chooses 8041 and never leaves that page. If a choice is only recorded when the user pages away, or the timeout path reads the sheet differently from a manual submit, staying on page 0 could hide a problem. So I want the user to move to 8042 with mViewPager.setCurrentItem(1) before the clock runs out. Then the check becomes that the result shows the expected score, not just that a result page exists.

I'll pull the shared start-up into a private static sit(paperId) that returns the AnswerActivity. I'll also add score(result), which reads txt_getScore from the first view of the HeaderViewListAdapter, waits until its text is non-empty, and returns it. The first test becomes sit(801) followed by its own adapter-count wait and choices, and it keeps its "10分" check through score. I could use an @Before instead, but the paper id differs between the tests, and the first test needs its own wait for more than three pages, so a parameterised helper fits better. In the timeout test I no longer need peekNextStartedActivity plus a class-name comparison. Calling next(card, AnswerResultActivity.class) already ties the started activity to that class and hands me the instance, so I can read its score.

There are edge cases. The score is filled in asynchronously, so the await on non-empty text inside score is needed; reading it straight away would give an empty string. The earlier version explicitly waited for the card to start an activity. I still need to look at how next() behaves when the activity is launched by the card on its own rather than by a click, and whether it waits or expects the start to have already happened. The 21-minute idle should still drain whatever the page change posts, so setting the item before idling should be enough.

Nothing outside this test file needs to change. The first test keeps the same flow and the same expected value; only how it reaches the score is restructured. The second test's expectation of "10分" for 804 rests on the fixture for paper 804, with 8041 answered right. I should confirm the point values there so the number reflects that answer and is not a coincidence.

What the test should pin down is this: on paper 804, a right answer to 8041, then a move to 8042, then the timer passing the paper's 20 minutes. The card should open by itself, submit, and the result page should show "10分". A hand-in that loses the earlier choice, or that never reaches scoring, should then fail.